When a track is reset with no info available, the track dialog is built from stale title, artist and album fields. The previous track's details show up instead of the fallback values. The reset path should behave like the normal no-info callback, so the dialog reflects the current item.

In ResetTrackRunnable, after removeDialog(3) and access$5300, the code calls access$5500 straight away. Only after that does it fill audio.trackTitle from item.title and blank trackArtist and trackAlbum, call access$5100, set trackDialogRequested, and showDialog(2). The existing comment even admits that access$5500 runs before the fields are filled, unlike TrackItemInfoCallback. Whatever access$5500 does, and its exact effect is unclear from the name, it probably reads those fields or the trackDialogRequested flag. So it sees the previous track's values.

The fix is to move the access$5500 call to just after trackDialogRequested = true and before showDialog(2). That mirrors the callback's order, so there are not two subtly different paths. I'll also reword the comment, since the ordering caveat no longer holds. I should check whether access$5500 depends on anything access$5100 sets. A test should reset from a track with a known artist and check that the dialog shows the new title with an empty artist and album.